Refreshing channels on the selected device hands the activity a callback named for device selection, carrying what the code calls a device IP, even though the refresh's result is the device's app list. The activity should receive the fetched channel list itself, on the main thread, so parsing and reloading the list follow cleanly.

Today ChannelAct implements onDeviceSelected(String deviceIp), passes that string straight to app.parseChannels, and then runs LoadChannelsTask. The refresh path calls fetcher.fetch with the SEL_DEV_IP preference. The names misstate the data flow: what comes back is the app list from the device's /query/apps, not an IP. On the fetcher side, fetch is now the sign-in call for MainAct, and channel fetching gets its own fetchChannels. It runs the GET in the background and posts the body to ChannelListener.parseChannels on the main looper. So I rename the override to parseChannels(String xml), forward the XML to app.parseChannels, and call fetchChannels. Because the answer lands on the main thread, starting LoadChannelsTask from the callback stays correct.

The main edge case is a null body. The request returns null on any non-200 response or exception, including when SEL_DEV_IP is unset, which yields a "null" host. I still need to check that App.parseChannels tolerates null and that its signature now expects XML rather than an IP. The inline comment must name the new callback. A test should show that fetchChannels delivers the response body to parseChannels on the main thread, and null on failure, without crashing the refresh.